On the forgot-password screen, the SMS verification code is meant to expire three minutes after it arrives. Today the expiry is tied to a background thread that keeps running after the screen is closed. Requesting a code again does not restart the three-minute window. A pending countdown can also outlive the activity. The code should reliably expire three minutes after the latest request, and nothing should linger once the screen is destroyed.

After a successful code request, the current code stores the code in mVersionCodeMap and calls postFreshTime(). It then starts an anonymous Thread that sleeps for 180000 ms before setting mVerifyCodeSMS to "-1" and clearing the map. Each request starts a new thread, and none is ever cancelled. So an earlier thread can wipe a newer code before its three minutes are up. The threads also keep the activity reachable after it is closed, and the fields are written from a thread other than the UI thread. I'm moving the expiry onto the existing handler as a single Runnable field, expireCode. Before each postDelayed(expireCode, 180000) I call removeCallbacks(expireCode), so only the latest request's timer is active, and the fields are touched only on the handler's thread, probably the main thread. That is simpler than tracking and interrupting threads.

I'm also adding onDestroy. It calls handler.removeCallbacksAndMessages(null), which drops the expiry and anything else queued on that handler, and cancels mButtonPsot when it isn't null. I should check that mButtonPsot's cancel() is harmless when it has already finished. A test should request a code twice within three minutes and check that the second code stays valid for its full three minutes. It should also confirm the code is rejected after that, and that destroying the activity leaves no pending callbacks.